AppScope still implements the old coroutine scope interface and exposes its shared job and context through the old kotlinx/kotlin coroutine types. The rest of the project is moving to the new scope and context abstractions, so AppScope needs to conform to them. Callers must keep getting the single shared scope and dispatcher.

AppScope is a singleton. INSTANCE and its alias global point to the same object. It holds a static dispatcher built once at class load by m3_2.b(), and getCoroutineContext returns that dispatcher. Today the class implements kotlinx CoroutineScope, the dispatcher is typed as CompletableJob, and the override returns kotlin's CoroutineContext. I want the class to implement the project's Scope interface, type the dispatcher as ScopeJob, and have the override return ExecutionContext. The method name getCoroutineContext stays as it is, because that is the name Scope probably expects to be overridden.

The singleton structure and class-load initialization stay untouched. I am only swapping types, not adding a wrapper or adapter around the old job. That keeps one shared dispatcher instead of two objects that could drift apart. Other files need checking. m3_2.b() has to return something assignable to ScopeJob. ScopeJob has to be an ExecutionContext for the return to compile. Any caller that reads AppScope.dispatcher as a CompletableJob needs updating. A test should confirm that INSTANCE and global are the same object and that getCoroutineContext returns the same dispatcher instance on every call.